Error messages from the avatar store-visit video screen's skin switch are posted as a persistent loading-state value. If the screen re-observes, for example after a rotation or returning to it, the same failure toast shows up again. A skin-switch error should be delivered once and consumed, the same way the screen's other failure messages are, so users are not shown stale errors.

In updateSkin, both the onFailure branch and the general Throwable catch build a message through ErrorMessageUtils, fall back to defaultErrMsg when it is blank, and wrap it in LoadingState before assigning errorLiveData. The view model's errorLiveData now holds one-shot Event<String> values, and toastMessage aliases it, so the LoadingState wrapper no longer matches the declared type. It also lacks consume-once semantics, which is why the toast repeats. The fix is to wrap the same text in Event in both places and swap the LoadingState import for event.Event. The blank-message fallback, the quiet handling of CancellationException, and the finally block that resets loading and clears the job reference all stay as they are. createByVip gets the same treatment. There, works are posted directly as MyWorks instead of through the wrapper, and the fixed "获取数据失败" message also becomes an Event.

A test should check that a failed skin switch emits exactly one Event carrying defaultErrMsg when the error message is blank, and the real text otherwise. Once that Event is consumed, reading it again must yield nothing. A cancelled switch must post no error and must still set loading back to false.